When a user picks a document for one country, goes back, and picks a different country, the document screen still treats the earlier choice as selected. The list shows nothing checked, yet the primary button stays active and acts on a document from the previous country. After a country change, no document should count as chosen, and the button should stay disabled until the user picks again.

In SelectDocumentFragment, each refresh rebuilds the list with every DocumentWrapper unselected. It leaves selectedDocument as it was, though, and the comment there says the primary button can still act on it. So after a country switch, btnActionPrimary is probably still enabled and points at a document the user no longer sees as chosen. I could try to keep the selection and re-mark it when the same document appears again. But documents are rebuilt per country, and National ID subtypes are made fresh, so a match would be fragile. The simpler fix is to clear selectedDocument to null and disable btnActionPrimary on every refresh, before submitting the list. The cost is that a refresh for the same country also drops the selection, which seems acceptable. The comment needs updating to match.

The test in DocumentChoiceTest should follow that path. It scrolls the country list to its last item and picks Mexico, then picks Passport. It then taps tvSelectedCountry, picks United States, and asserts that btnActionPrimary is not enabled. After that it picks National ID and continues as before.